The question sheet bottom sheet and its input model carry the opaque name "SelveVex" (SelveVexBSFragment, SelveVexInput, SelveVexViewModel, SelveVexOptionRadio), even though their own doc comments call them the question sheet. Anyone reading the dispatching observer, the home observer that opens the sheet, the injector, or the deep-link test has to learn that mapping first. I want these classes named for what they are, the question sheet, with every reference updated. Behaviour must not change: the same screens, the same option handling, and the same fragment shown for the QUESTION bottom sheet.

In DispatchingObserver, branch 9 casts its owner to SelveVexBSFragment and the emitted value to SelveVexInput?. When the input is non-null and the fragment still has a binding, it rebuilds the sheet. It reads the input's screen to pick the layout by QuestionType. For MULTI_CHOICE, grouped options and TEXT it reads the input's answer and passes it to addChoiceOption, the option callbacks and the text row. The only real problem is naming. The input class is documented as "the question the question sheet shows now", and the fragment as "Question sheet bottom sheet fragment", yet the types are called SelveVex. That makes the code hard to search and hard to read.

The fix is a rename and nothing more. The fragment becomes QuestionSheetBSFragment. The input becomes QuestionSheetInput. The view model and the option radio get matching names. In this observer I change the two imports and the two casts. I also rename the local selveVexInput to questionSheetInput so the variable matches its type, and update each place that reads .screen or .answer from it. I leave the control flow exactly as it is. That covers the null check on the input, the binding null check that skips the rebuild, the removal of views by tag, and the shared selection set for multi-choice. I considered a typealias that keeps the old names compiling. I would rather not, because it leaves two names for the same thing, and the goal is one clear name.

Several other places must follow. OptionPickCallback, OptionClickListener and SubmitClickListener take the fragment as a constructor parameter. HomeLiveDataObserver creates the sheet for BottomSheetType.QUESTION. KindedProcessor casts the fragment in case 14 of its injector switch. DeepLinkTest checks the fragment type found under the "QUESTION" tag. The fragment file moves and picks up QuestionSheetViewModel and QuestionSheetOptionRadio, and its labelled this@ reference has to change with the class name. I keep a few things on purpose. screenName stays "SelveVexBSFragment" because analytics probably rely on that string. The SelveVexState alias for MainViewModel and the SelveVexMarker injector argument also stay, since they belong to other concerns. Whether any of these should be renamed later needs a separate look.

There are two edge cases with a rename. The first is anything that resolves the class by its name at runtime rather than at compile time, such as reflection, keep rules, or a manifest or layout reference. The fragment is shown by tag, not by class name, but I still need to search for those string references. The second is the string "SelveVexBSFragment" itself. It must stay untouched wherever it is data rather than a type.

For testing, DeepLinkTest should still pass after following the link, with the fragment under the "QUESTION" tag being a QuestionSheetBSFragment. It would also help to have a test that posts a QuestionSheetInput to the observer and checks that each question type still builds the same rows. That would confirm the rename changed nothing at runtime.